The trials screen loses its list when the user leaves the app briefly and comes back. If the fetch is still in flight when the fragment pauses, it is dropped, and resuming never starts it again, so the pager stays empty until the view is rebuilt. The pending fetch should survive a pause and be dropped only when the fragment's views go away. A reply that arrives without a data list should also show the empty state instead of crashing the screen.

Today MainTrialsFragment tags its trials request with itself and calls volley.cancelAll(this) in onPause. The comment there says onResume never fetches again; only onViewCreated does. So any pause during the retry window, which can run to 5000, then 15000, then 45000 ms, leaves the user with a screen that never fills in. The cancel exists to keep a late response from touching views. The real hazard is the views being destroyed, not the fragment being paused. I'll move the cancel into onDestroyView and keep the persistPreviousSection call in onPause. I'll also update the comment at the setTag call so it names the new cancel point. Re-fetching in onResume would also work, but it would refire the request on every resume and duplicate what onViewCreated already does.

The response handler already treats a null or empty response.data as the empty state. But it then passes response.data straight to adapter.setTrials, and that is probably where a null list breaks. I'll pass an empty ArrayList in that case, the same way the deals fragment is being fixed. The handler still dereferences response itself for response.extra, so a null response remains unguarded. A test should pause and resume the fragment during a slow fetch and check that the trials appear. It should also destroy the view mid-fetch and check that the callback never runs, and feed a reply with null data to check that the empty view shows without a crash.